TextLabelBinding and its sibling data-binding classes override the ViewDataBinding hooks under opaque one-letter names (E, G, J, z, L) and take an unclear d_2 type as the binding component. Nobody can tell which framework contract each method fulfils. They also lack any override for assigning a variable by id. These classes should read and behave like standard data-binding implementations so they can be reviewed and kept up to date against the library.

Today TextLabelBinding observes nothing. J always returns false, G sets dirtyFlags to 1 and calls L, E reports whether dirtyFlags is non-zero, and z only resets the flag to 0. From behaviour alone these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. I am renaming them to those names and typing the constructor's component as androidx.databinding.DataBindingComponent. The library's onFieldChange takes (int, Object, int), so the object moves to the middle. Because this class ignores every argument, the reorder cannot change behaviour here. The class comment names G and z, so it needs the new names too. The class also has no bindable variables, so I am adding a setVariable override that always returns false. That is the correct answer when nothing matches the id.

The same rename has to happen across the sibling bindings. ChatBotMessageBinding, TextBinding2 and DateInfoBinding need the rename, and so do the superclasses such as SimpleTextBinding4, which I still need to check. In the siblings, s becomes notifyPropertyChanged and O becomes setLifecycleOwner, and setVariable routes their bindable ids to the existing setters. A test should pin down that invalidateAll leaves hasPendingBindings true and executeBindings clears it. It should also confirm that setVariable returns false for any id and that onFieldChange stays false.